The currency-label helper in the paint sales listing form takes a parameter called `aInt`, a name that says nothing about what it holds. It should carry a name that shows it is the currency code, so the branches are easy to read. Behaviour must not change.

`saberMoneda` takes an int and returns a suffix. For 1 it returns " (CUENTA EN GUARANIES)", for 2 " (CUENTA EN DOLARES)" and for 3 " (CUENTA EN REAL)". Any other value falls to " (CUENTA EN EURO)". The parameter is named `aInt`, so a reader has to lean on the trailing comments (gs, usd, real, euro) to see that it is a currency code. I'm renaming it to `moneda` to match the method's purpose. This is the same kind of naming cleanup as the `factura` → `condicion` rename in the movements search form. A rename keeps the signature's type and position, so callers are unaffected.

I'm deliberately not reworking the if/else chain into a switch or a map. I'm also not touching the catch-all that maps every unknown value to euro, because that would be a behaviour change and this is only about readability. A check should confirm the four return values are identical before and after, including the fallback for any other value such as 0 or 4.